The top-rank screen's loading code is harder to read than it needs to be. The local holding the request address is still called as if it fetched all posts, though it builds the ranking URL for one design. The parsed result has a meaningless numbered name. Several view lookups also carry casts that add noise. I'd like this fragment tidied so the names say what the values are and the lookups read plainly. Behaviour must not change: the same URL, the same paging and the same list handling.

Right now the fragment looks up its swipe container, its list view and the no-design text view with explicit casts to SwipeRefreshLayout, ListView and TextView. When it loads a page, it builds the rank address from UrlBuilder.buildUrl(Constant.topRankUrl) plus designId. It then appends "?pageIndex=…&pageSize=50" and passes the result to client.get. That address lives in a local named getAllPostUrl, which was probably copied from some post-listing screen. The name is misleading here, because this request fetches one design's ranking. In onSuccess, Gson parses the JSONArray into a Design[] named response1, and that array goes into challenges either on the replace path or on the append path.

The work is pure renaming plus dropping redundant casts. I'll call the URL local topRankUrl, because that describes what it holds. I'll call the parsed array rankedDesigns, because it is the designs in rank order for that page. The casts on findViewById can go only if findViewById is generic, meaning its return type is inferred from the assignment target. That needs a recent enough compile SDK and support or AndroidX library, and the project setup still needs a check to confirm it. I'm choosing not to go further, for example by switching to view binding or pulling the URL building into a helper. The goal is readability without touching structure, and a larger change would widen the risk in a screen that has paging state.

For edge cases, each rename has to cover every use. The URL local is assigned, reassigned with params, and passed to client.get. The array is used on both branches of the page == 0 || adapter == null check. If one of those spots is missed, the code won't compile, so that part is self-checking. The field types stay the same: swipeLayout, listView and noDesign are declared fields, so inference gives the same types as the old casts. If any of those fields is declared as a broader type than it is used as, the inferred type changes with it. The declarations probably match, but I'll confirm them.

No other file should need to change. A test, or a manual pass, should confirm a few things. The request URL for a given designId and pageIndex is identical to before. Page 0 still clears the list and installs a new adapter, while later pages append and notify. The no-design text still follows whether the accumulated list is empty.